When I add a level above an existing one, the new, empty level should show the level below's walls, drawn dashed, so I can line things up. Turning off the "lowerVisible" setting should remove that outline. This test currently only checks the sharing behaviour, not what is drawn.

The plan view is getting a pass that renders the view's mapStyle with a dashed stroke, before the walls, when the model allows multiple levels. That mapStyle is set together with the level, so it probably carries the level below. The existing test sets lowerVisible to false before it even adds the level, so it never sees the lower walls drawn and never sees them hidden. I keep the test's later steps as they are and add a drawing check before them.

I will record the first wall of the bottom level's first room, add the level, and take a painted() bitmap. Then I turn lowerVisible off and call editor.pause().resume() so the setting is read again. A second bitmap must differ somewhere along that wall's length, which changedNear measures. Real pixels need GraphicsMode NATIVE. I still need to check that the setting really ends up clearing mapStyle, rather than only affecting sharing.